The test suite logs in through the login screen in several nearly identical ways. ShopJobTest has its own homeAs, AppTest has loginAs, and several tests copy the type/click/wait sequence by hand. I want one shared way to log in and get the home screen back, so a change to the login flow is made in one place.

Right now AppTest.loginAs opens the home screen, goes to the login screen, types the account and password, taps submit and waits for LoadStore to report the login, but it returns nothing. ShopJobTest.homeAs repeats every step of that just to hand back the main activity. Tests that are already on the login screen, like the flash sale reminder, the VIP bag tap, the phone number change and OrderCase after the cart tab, each paste the same typing and waiting block. That copy differs only in the account, the password and the wait message.

My plan is to have loginAs return the main activity so homeAs can go away, and to move the typing, tapping and waiting into a helper that takes an already open login Activity. loginAs will call that helper, and so will the tests that reach the login screen some other way. login() should also return the activity. Then the callers in RefundJobTest, CouponJobTest and VipJobTest switch to loginAs, and the imports that go unused get removed. Behaviour shouldn't change, so the existing tests passing is the check.